There is no test covering an inbox with no mail. When the mail list query returns a page count of zero and no entries, the inbox should still open and show an empty list without crashing. This case needs a regression test so that it keeps working.

The internal mail tests already cover business errors on the inbox. For that case, `server.refuse("mailService.queryMailList", ...)` is used and the test then opens the portal with the mail/receive module. No test yet covers a successful reply that carries nothing. For a reply of only `{"pageCount":0}`, the list-parsing code probably has to cope with a missing entry array, and a null list would be easy to hit there. I want a test that answers the query with exactly that payload and opens `InternalMailListActivity` through the same portal route. It then waits until `server.params("mailService.queryMailList")` records exactly one call, which proves the query was made once.

After the call is recorded, I call `OaServer.settle()` so the response is handled before I inspect the UI. The test checks that the adapter of the `ListView` at `R.id.comm_list_view` has a count of 0. That count is the behaviour worth pinning down. It shows the activity survives the empty reply, sets an adapter, and adds no placeholder rows. No production change is planned alongside this test. If the test fails, the parsing of an empty page needs a look.